The OAD firmware-update sizes are repeated as bare numbers across the Bluetooth processors: the 256 KB file buffer, the slow and fast block sizes, the buffer sizes (block plus a 2-byte index) and the flash word sizes. The cradle processor writes them as expressions like 2 + 16 and 64 / 4, while the other processor writes 18, 66 and 16. Nothing ties these copies together, so changing one value risks the processors drifting apart during firmware updates. I want each of these values defined once and shared, with update behaviour exactly as it is today.

Right now the cradle processor allocates mFileBuffer as 256 * 1024 bytes. It starts oad_buffer_size at 2 + 16, oad_block_size at 16 and hal_flash_word_size at 4. The setup method repeats the same slow defaults on every run, so an earlier fast run does not carry over. When slowAlgo is false it switches to 2 + 64, 64 and 64 / 4. The other processor holds the same values, written as literals instead: 18, 16 and 4 for slow, 66, 64 and 16 for fast, and the same file buffer size. The problem is not wrong numbers. It is that the same protocol sizes live in several places in two different spellings, with no link between them.

I'll put named constants in a shared OAD constants class, next to the existing DrarirelBtOad constants package. That gives FILE_BUFFER_SIZE, OAD_BUFFER_SIZE, OAD_BLOCK_SIZE and HAL_FLASH_WORD_SIZE, plus _FAST versions of the last three. Both processors will reference them. I'm not merging the two processors' reset-and-select logic into one helper. The two files differ in how slowAlgo is set: the cradle keeps a field that starts true, while the other reads AppData's isFastAlgo. Sharing only the numbers keeps this a purely mechanical change. The fields stay mutable ints because each run reassigns them.

The edge cases are all about value equality. OAD_BUFFER_SIZE has to be 18, OAD_BUFFER_SIZE_FAST 66, and HAL_FLASH_WORD_SIZE_FAST 16, so both spellings come out the same. It is probably clearer to define the buffer sizes as 2 plus the block size, and the fast word size as the fast block size divided by 4. That keeps the existing comments true: a 2-byte block index followed by one block of payload, and the slow-versus-fast comment in the setup method. The file buffer must stay 256 * 1024, or loadImgFile could begin truncating or rejecting images.

In the other processor I am also swapping the firmware-version literal 19 in the results-info path for FW_MIN_ACK_AND_NEXT. That constant needs to be 19, and the < and >= comparisons must stay as they are. I still need to check where it is declared and that the "FW < 19" log text still fits. A test should assert the constant values, then drive the setup in both slow and fast modes and check the three sizes. It should also run fast and then slow, to confirm the reset still restores 18, 16 and 4.